Tapping a ringtone to preview it sometimes plays nothing, and then later taps stay silent too. The player can get stuck after a failed load or an interrupted stop. Every tap should get a fresh attempt at playback, so a single failure doesn't silently disable previews.

Right now the play branch calls setDataSource, prepare and start on the shared mediaPlayer, and any exception is swallowed so that selection and preferences still update. If an earlier attempt failed partway, for example after setDataSource succeeded but prepare threw, the player is left in a non-idle or error state. The next setDataSource then throws too, and that failure is also ignored, so previews go quiet for good. The stop branch has a similar problem. stop() and reset() sit in one try block, so if stop() throws (stop is probably not allowed from some states, such as idle or error) reset() never runs and the player never returns to idle.

I'm calling reset() right before setDataSource so each attempt starts from idle whatever happened before, which makes the play path robust without tracking state. I'm also splitting stop() and reset() into separate try blocks so reset always runs. A test should cover a prepare failure followed by a second tap that plays, and a stop() that throws but still leaves the player reset.